The VIP center presenter is out of step with the rest of the app. It imports EventMessage, DensityUtils, ImageLoader, LoadingDialog and an in-house event dispatcher from package paths that the other presenters are leaving behind. Its pay-type sheet also compares view ids that do not match the shared check_pay_type_dia layout. The result is a presenter that does not line up with its neighbours and a payment sheet whose Alipay, WeChat and pay buttons may never be recognised. It should use the same packages, event bus and button ids as the other presenters so VIP payment behaves like every other payment flow.

Today VipCenterPresenter pulls EventMessage from app.event, DensityUtils and ImageLoader from app.util, and LoadingDialog from app.dialog. It posts its code-835 events through EventDispatcher.getInstance(). The other presenters being updated alongside it, such as SettingPresenter, AudioGoodsDetailPresenter, MallOrderPresenter2 and StoryOrderPresenter, are moving to event.EventMessage, util.*, dialog.LoadingDialog and greenrobot's EventBus.getDefault(). If this file stays behind, its 835 broadcasts probably go through a different bus than the one the subscribers listen on. I am keeping ToastUtils under app.util because the other presenters still use that path.

The pay-type handler in onPayTypeClick checks R.id.alipayLayout, R.id.wechatLayout and R.id.payButton. Every other presenter that inflates CheckPayTypeDiaBinding is switching to alipay_pay, wx_pay and go_pay_button. That suggests those are the ids the layout really defines, so I am matching them here. The payType values stay as they are: 1 for Alipay, 2 for WeChat. The iconView and checkIcon toggling also stays, as does dismissing the sheet before creating the order. I prefer a plain rename to keeping a local dispatcher wrapper, because a wrapper would just be a second route to the same bus.

All three places that post code 835 need the same swap to EventBus.getDefault(). These are the order-success branch, the event-message handler after code 833, and the PayHandler case 800. There is one thing I still need to confirm. The subscribing side, which probably means this presenter's own handler and whatever registers for 833 and 834, must be registered with EventBus and not with the old dispatcher. It must also carry whatever annotation EventBus needs. Otherwise 833/834/835 go unheard. A test should tap each option in the sheet and check that payType and icon visibility update. It should also check that go_pay_button dismisses the sheet and places an order, and that a successful payment delivers a code-835 EventMessage to an EventBus subscriber.